The message handlers in NearUserListActivity and several other screens check `msg.what` against raw numeric request IDs such as 10302. These magic numbers say nothing about what they mean, and they drift easily from the IDs the network layer uses. The handlers should refer to the request IDs by name.

In NearUserListActivity, mHandler takes a page of nearby users from `msg.obj` when `msg.what == 10302` and `isCancled` is false. UserListView has the same check on 10302. Other handlers do the same with 10616, 10105, 10102, 10701, 10121, 10601, 10008 and 10617. The literals are probably copies of request IDs defined in the networking code. Nothing enforces that match, so a renumbered request would silently break every such handler.

The `Command` class in `cn.tornenia.net.common` already names these IDs. I'll import it and compare against `Command.ID_queryUserListNearby`. Two of the literals sit in `case` labels, so the constant has to be a compile-time `static final int`. I still need to confirm that, and confirm that its value really is 10302. The `isCancled` guard and the list handling stay exactly as they are. A quick check is that loading nearby users still fills the list.